When cropping an image fails, for example when the bitmap cannot be produced, the error reaches the RxJava subscription with no handler, and the app crashes. A failed crop should be absorbed quietly so the screen stays usable.

Right now CropImagePresenter runs a CropBitmapCallable on the computation scheduler, observes on the main thread, and subscribes with only a CroppedBitmapConsumer. With no error callback, any exception thrown while building the cropped bitmap goes to RxJava's global error handler as an undeliverable or unhandled error. That probably takes the process down rather than leaving the crop screen in place.

I'm giving the subscribe call a second argument, an anonymous Consumer<Throwable> that does nothing. A comment in it will say that no cropped bitmap exists to show. That calls for importing io.reactivex.functions.Consumer. I'm keeping the success path exactly as it is. Reporting the error to CropView would be nicer, but I would have to check whether that view has any method for it, so I'm keeping this change to the crash. A test should make the callable throw and check that the presenter neither crashes nor calls CroppedBitmapConsumer.